The response handlers check for success by comparing the message code to the bare literal 10001. The check recurs across many screens and modules, and nothing in the code says what the number means. Readers have to guess, and a typo or a change to the server's success code would break screens silently. Every handler should test against one named success code from the connection event layer.

In Type1MessageListView, the handler's dispatchMessage compares msg.what to 10001 in two places. One is the GetMessageListEvent branch, which parses the XML list. The other is the branch after a post, which dismisses the progress dialog and then resets start to "0" and clears the list. The explanatory comment above the first branch repeats the raw number too. Other handlers use the same literal, either as == 10001 or as an early != 10001 return. These include MemberNotifyListActivity, BranchQuestionActivity, CouponActivity, ShoppingCartActivity, Type1BookingView and the Article3 views. I will refer to the value through a SUCCESS constant on ConnectionEvent in each module's connection.event package.

The alternative of a helper like isSuccess(msg) on EventHandler would mean touching more structure. A named constant keeps every comparison exactly as it is and only replaces the literal. In this file that means importing ConnectionEvent and swapping both comparisons, plus the comment, so it no longer cites 10001. Each module (tw.dorlenor.com.a78, com.bellero.lcrm, com.bellero.couponmodule) probably needs its own ConnectionEvent with SUCCESS, and SUCCESS must equal 10001 or behaviour changes. For both the list-load and post-success paths, a test should check that success still parses or reloads and that any other code leaves list, start and cid untouched.